The view holder this goods list adapter uses for its rows has a generic goods-item name, which hides what it actually holds: it probably drives the countdown display on activity rows such as group-buy. The holder should be named for that role so readers of the adapter understand what each row holds.

Right now getView declares its holder as a GoodsItemHolder and builds a new one on every call, passing the adapter itself to the constructor. It then picks the row layout from the first item's act type, with a "groupbuy" branch among them. The holder class is probably being renamed in its own file to reflect its countdown role. Once that happens, this declaration and the constructor call no longer refer to an existing type, so this adapter has to switch to the new name in the same step or the project fails to build.

I considered keeping the old name as a thin subclass of the new one to avoid touching call sites. But Java has no type alias, and such a subclass would only keep the misleading name alive. A straight rename of both references is cleaner. The constructor still receives the adapter, and the inflation and branching logic stay as they are, so behaviour should not change. I still need to search the project for other users of the old holder name. A check should confirm that the build passes and that group-buy rows render as before.